In the screens, blocks and recipes tests, a screen that one test opens stays open after that test finishes. Its game keeps running in later ticks and can interfere with the tests that follow. Each test should leave no open screen behind it, so that every test starts from a clean state whatever order the tests run in.

Today the player(String) helper clears the client screen by calling Minecraft.func_71410_x().func_147108_a(null) before it logs a new player in and moves them to a fresh spot. That only takes effect when the next test asks for a player. Whatever the previous test opened has already had its game advancing through any ticks run in between. It is also cleared on the client side, not by closing it through the player who opened it. The last test in the class never gets cleaned up at all.

I'll keep the most recent player in a static field and add a JUnit @After method. It calls func_71053_j on that player, which is probably the server-side close-screen call, so the container closes the normal way. It needs a null check, because a test may never create a player. With cleanup handled after each test, the client-side reset in the helper can go, and its doc comment should stop promising "no screen open". A useful check is that a screen's game no longer changes state once its test has ended.